The meter screen's fields and locals have misspelled or unclear names: sensor_Manger, soft_Med_player, tv_baner_text, customfon, and an onAccuracyChanged parameter called just i. The graph and infrared screens have the same problems, each spelled a little differently, so the three detector screens read inconsistently and are hard to search. I want these names corrected and made to match across the detector screens, with the beep player given a name that says what it is for. Nothing should change in how the screens behave. The shared screen test must keep reaching the beep player on each screen.

Right now the meter screen keeps its SensorManager in sensor_Manger and its beep MediaPlayer in soft_Med_player. The banner TextView is tv_baner_text, the dot-matrix Typeface local is customfon, and onAccuracyChanged takes a parameter named i. The code works. The problem is the names: they are misspelled, and they don't match the equivalent fields on the other detector screens. Graph uses sensor_Mangar, while infrared uses soft_media_player and DEcimal_FORMAT. A search for "Manager" or "banner" misses these fields, and "soft_Med" says nothing about the player's job. Its only job here is to play the beep resource.

I'll rename in place and keep every field's type and access level. The SensorManager becomes sensor_Manager. The player becomes beep_player, because it is only ever created from R.raw.beep or beep[0] and started when the magnitude is strictly between 70 and 140. The TextView becomes tv_banner_text, the local becomes customFont, and the parameter becomes accuracy, which is what the SensorEventListener callback passes. I'm keeping the existing snake_case-with-capitals style rather than switching to camelCase. That keeps this a pure spelling fix, and it matches tv_small_text, tv_value and image_needle, which stay as they are. DECIMAL_FORMATTER on this screen is already spelled well, so I leave it alone.

Every use has to move with its field. For sensor_Manager that means onCreate, where getSystemService("sensor") assigns it, plus the registerListener call in onResume and the unregisterListener call in onPause. For beep_player it means the create-and-release sequence in onCreate, the release in onDestroy, the null check and start in the sensor handler, and the block that copies it into a local mediaPlayer before stop. For tv_banner_text it means each branch of the banner text ladder. I'll rename only; the call sequences, the comparisons and thresholds, and the banner strings stay exactly as they are now.

The same renames go into the graph and infrared screens so all three match. In the graph screen I'll also drop the second, unused SensorManager field so that only one sensor_Manager is left. In the infrared screen the fields and locals with odd names get proper spellings: the progress bars, the small circle TextView, the DecimalFormatSymbols local and DEcimal_FORMAT, which becomes DECIMAL_FORMATTER. That last one is public static, so I still need to search the project for outside readers of the old name.

Only a few of these names are visible outside their class. sensor_Manager and tv_banner_text are private, and customFont and accuracy are local, so renaming them can't break other code. Renaming a parameter on an override doesn't affect dispatch. beep_player is different: it has package access, and DetectorScreensTest reads it directly on all three screen types. Its field references have to change at the same time as the rename, or the test won't compile.

For testing, the existing check is enough. It opens each screen through its button, feeds readings of 70 and 140, and asserts that the beep player is not playing, reading the player through beep_player on every screen. Both readings are on the excluded boundaries of the strict 70–140 range, so nothing should start playing. If the test compiles and passes on meter, graph and infrared, that confirms the renames reached every reference and the beep behaviour didn't move.